Picking an image for cropping, or checking its size, can go wrong in two ways. If the selected Uri cannot be decoded as an image, the app crashes with a NullPointerException instead of failing cleanly. Each call also opens content streams and never closes them, so repeated use leaks file handles. Cropping an undecodable image should report an ordinary I/O failure to the caller. The minimum-dimension check should just yield 0. Every stream these helpers open should be closed, whether they succeed or fail.

In ImageUtils, createCroppedBitmapFile opens the Uri twice through the content resolver, once for BitmapFactory.decodeStream and once for ExifInterface, and passes the streams inline without closing them. getMinImageDimen does the same for its single decode. BitmapFactory.decodeStream returns null when the data is not a decodable image. The crop path then goes on to use that null bitmap. getMinImageDimen calls getWidth on it right away, which throws a NullPointerException that its catch of FileNotFoundException does not handle.

I'll wrap each open in try-with-resources so the stream closes even when decoding throws. In createCroppedBitmapFile I throw an IOException with a short message when the bitmap is null. The method already declares IOException, so callers need no change. I keep the two separate opens because decoding consumes the stream, as the existing comment says. Reusing one stream would need mark/reset support that content streams may not give.

In getMinImageDimen the open moves into the try header and a null bitmap returns 0. The catch widens from FileNotFoundException to IOException, because closing the stream can now throw a plain IOException. That lets the FileNotFoundException import go and brings in InputStream. openInputStream can in principle return null; try-with-resources tolerates a null resource, and decodeStream then just returns null, which the new checks cover. A test should feed a non-image Uri and assert an IOException from the crop method and 0 from getMinImageDimen, and a valid image should still give the same dimensions and rotation handling.